On the bidder-choosing screen, tapping a company's opening permit thumbnail opens the picture preview. If the permit was saved with the old file-head prefix, the preview address is wrong, because the old prefix is kept inside the new OSS base address, so the image cannot load. Older permits should preview correctly, the same as ones saved with a plain path.

In BasicChooseCompanyAdapter's bind code, when a company has an opening permit, I build an UpPicResult.DataBean for the preview list. Its url is Constants.URLS.BaseOssUrl_admin with item.getOpeningPermit() appended exactly as stored, and the comment there says OLDFILEHEAD is not stripped. Permits saved under the older scheme start with Constants.URLS.OLDFILEHEAD, so the result is the admin OSS base followed by the old head followed by the relative path. That is not a usable address. The fix is to remove OLDFILEHEAD from the stored value before adding the base URL. A plain relative path has nothing to replace and comes out the same as before. I use replace rather than a prefix check because that matches how the stored value is cleaned up when the url is built. Probably other screens that preview permits do the same cleanup, but that still needs a look. The raw value added to `list` stays untouched.

For the test in BidderCompaniesTest, I sign in and set the first basic company's openingPermit to OLDFILEHEAD plus "permit/1.jpg". Then I start BasicChooseCompanyActivity, wait until the rows match the data, and click the first grid item. From the next started activity I read the serializable "result" list and assert that the first url equals BaseOssUrl_admin plus "permit/1.jpg".